Across the view models, click handlers are declared as `ImageSource` fields. Examples are the title-bar back buttons, select-all, toggle and edit actions. That name suggests an image or drawable, not an action bound from a layout, so the code misleads anyone reading it or wiring it up. These command fields should carry a type name that says they are binding commands, with behaviour unchanged.

Each view model today holds public fields such as `selectAllCommand`, `toggleCommand` and the back-button field (for example `goodsImageBinding` here). Each one is built as an `ImageSource` wrapping an `ActionCallback` whose `call()` changes state, calls `finish()` or posts an event. The wrapper exists only to hand a callback to data binding. Calling it `ImageSource` is simply a misleading type name. Some sites use the diamond form `new ImageSource<>(...)` and others use the raw type, so the class is probably generic, and both forms need to keep compiling under the new name.

I'll rename the usages to `BindingCommand`: swap the import and the declared and constructed types, and leave the callbacks and field names as they are. Renaming fields like `goodsImageBinding` or `imageSource` would also mean editing the layout expressions, so I'm not doing that now. The same swap has to happen in every view model that imports the old class, and the declaring class itself needs a look so the type really exists under the new name. A test should check that the project builds and that each command still runs its callback. The check is that clicking back still finishes the screen and select-all still sets batch mode.